The state updaters and the screens they serve use placeholder-style names, such as GarreVikState, TaltaRixFragmentState and BravoVanFragmentState with its bravoVanState field. None of these say what the screen is. This makes the dispatch code hard to read and review. The state types should be renamed to match their domain: order features, the delivery-types map and the loyalty feed. This should hold consistently across the codebase, with no change in behaviour.

FeatureStateUpdater is a kind-dispatched function. Kind 0 casts to GarreVikState and toggles isSaveButtonEnabled on whether the list is non-empty. Kind 1 casts to TaltaRixFragmentState and rebuilds the delivery search UI model. Kind 3 casts to BravoVanFragmentState and replaces bravoVanState with a WidgetList of the items. Any other kind falls through to a ReviewsFragmentState. The logic is fine. The problem is naming: the opaque names hide that these are the order-features screen, the delivery-types map and the loyalty feed. I keep the when-by-kind structure and every copy call as they are. I only swap the types and the one field name, to OrderFeaturesState, DeliveryTypesMapFragmentState and LoyaltyFeedFragmentState with loyaltyFeedState. A sealed hierarchy might be tidier, but it would be a behavioural refactor beyond this rename.

Because the casts name the types, a missed rename elsewhere fails at compile time rather than at runtime. Still, every producer and consumer has to move together. That means CardsLevelsMapper's invoke, LoyaltyViewModel's LifecycleHolder type and store, the order-features view model, its use case and mapper, and the state data class itself. I should check that OrderFeaturesState's parcel order is untouched. Its toString label probably still needs a look, since it would keep the old wording. A test should pin down that kind 0 disables save on an empty list and enables it otherwise, and that kind 3 wraps the items in a WidgetList in loyaltyFeedState.